Call sites across the app resolve colors and integer resources such as animation durations through two helpers on ResUtils whose names end in "2", while strings already go through plain getString. The naming is inconsistent and unclear. Every caller, including EditEventViewModel, should use the plainly named getColor and getInteger. Colors and delays must not change.

In EditEventViewModel, scheduleShowQuickEdit posts the quick-edit runnable after ResUtils.getInteger2(R.integer.config_mediumAnimTime). The save-attendee alert colours its button with ResUtils.getColor2(R.color.text_btn_positive_default). The calendar-chooser divider uses ResUtils.getColor2(R.color.divider_gray_half). Right beside these, strings come from ResUtils.getString, so the "2" suffix sets colors and integers apart with no clear reason. The same pattern runs through FeedFragment, ChooseTimeFragment, TopToast and LoginAndRegisterActivity, so the rename has to happen project-wide in one pass.

I'm moving every caller to getColor and getInteger rather than keeping both spellings. Two names for one lookup invite drift. I still need to check ResUtils itself: the plain getColor and getInteger must return the same values the "2" variants return today, with the same int return types, so the postToMainThreadDelayed delays and the colors stay exactly as they are. Static initializers also matter. ChooseTimeFragment's mediumAnimDuration and TopToast's duration constants resolve at class load, so the renamed methods must work that early, just as the old ones did. After the rename I'll search for any leftover getColor2 or getInteger2 callers before removing or deprecating the old methods. A test should pin the resolved values of config_mediumAnimTime and a sample color to match what the helpers returned before.